The file-creation and folder-creation result callbacks refer to their callback type as zza$zzb and import it under that name, so they probably fail to compile. They should refer to the nested zzb type inside zza so the Drive create-file and create-folder paths build and work again.

CreateFileResultCallback stores a callback for DriveFolder.DriveFileResult and takes it in its constructor. Both the field and the parameter are typed as zza$zzb, brought in by importing com.google.android.gms.common.api.zza$zzb. Why the name has this form is unclear. Java source names a nested type with a dot, so this import probably points at a top-level class that does not exist, and the file will not resolve. The fix is to type the field and the constructor parameter as zza.zzb and drop the broken import. I keep the generic argument, the field and the constructor body as they are. I prefer this to adding a separate import of the nested type because it matches how the nested type is normally written.

Two things still need a look. First, zza itself must resolve in this file, probably through an import earlier in the file or the same package. Second, callers must pass an instance of the real nested type. CreateFolderResultCallback has the same problem and gets the same change, and other files probably use the same form and need it too. A test should check that the classes compile, and that a reply reaches the callback once as a DriveFileResult or DriveFolderResult.